When an existing container is picked from the list in the assignment screen, its saved client and route do not come back. The previous selection lingers, and saving can write the wrong route. Choosing a client also never records that client on the assignment, and saved assignments carry no installation date. Reopening a container should restore its client and route, and each save should stamp the installation time.

Today the ACTION_LISTADO branch loads the record with consultas.getDatosAsignacion and fills the text fields, but it leaves the activity's cliente and ruta strings as they were. Those strings probably drive the client and route button labels, and case 17 also uses cliente to resolve getIdRutas(cliente, ruta). So a container picked after another one inherits the old client and route. getDatosAsignacion never copies idruta either, so a reloaded assignment has no route at all. Case 16 only sets the cliente name and never calls asignacion.setCliente. The save path never sets fecha_instalacion.

The stored assignment holds ids, and the activity works with names. I keep cliente and ruta as names because getIdRutas needs the client name. I add lookups both ways: name from idcliente, idcliente from name, and route name from idruta. ACTION_LISTADO then sets cliente and ruta from the loaded ids, and case 16 stores the id on the assignment. getDatosAsignacion must also read idruta, and its doc comment should drop idruta from the fields it skips. The lookups must return null for a null or unknown id, so a record with a client but no route ends up with ruta null and the button shows just "Ruta". Saving that record must keep idruta null rather than take the previous container's route. The save sets fecha_instalacion with ahora(). A test should check the date matches a yyyy-MM-dd HH:mm:ss pattern. It should also check that switching between a client-only container and a fully routed one shows the correct labels each time.